The list adapters are hard to read because their local names and fields are vague, cryptic or misspelled. Examples include `mUI` for a list of image URLs, `display` for a width, `heigh` and `margen` for computed sizes, and single letters or `str`/`str1` elsewhere. Someone reading the grid adapter's sizing code has to work out what each variable holds before they can check the math. I want these names to say what they hold, across the grid adapter and the other adapters that share the pattern. Layout behaviour must not change at all.

In the grid adapter, the URL list lives in a field called `mUI`. It is set through `setList(List<String> ui)` and read in `getCount`, `getItem` and `getView`. The constructor takes the screen width as a parameter named `display` and stores it in `displayWidth`. In `getView`, the image size comes from `margen` (two 13dp margins), `hor` (two 1dp gaps), `specWidth`, and `heigh`, which is `specWidth * 200 / 360`. The comment above that code already talks about "margin" and "gap". I'll rename to `mUrls`, `urls`, `displayWidth`, `margins`, `gaps` and `height` so the code and the comment use the same words.

Renaming the constructor parameter to `displayWidth` shadows the field. The assignment therefore has to stay `this.displayWidth = displayWidth`, or the field silently never gets set. That is the one place a careless rename could change behaviour. The other adapters have the same `heigh` misspelling in their 360:200 height calculations, so I'll fix those too, for consistency. While I'm there I'll rename `FjList` to `attachments` in the reply adapter, `p` to `textView` in the topic tag builder, `view` to `rowHolder` in the pharmacist adapter's click handlers, and `str`/`str1` to `thumbName`/`thumbUrl`. I'm leaving the log tag string "FjList" as it is, because changing it would change output. `getFjList()` is an accessor on another class, so renaming it belongs to separate work.

Every rename is local or private, and `setList` keeps its signature. Callers of the adapters probably need no changes, but I'll grep for them to be sure. The arithmetic is identical: multiply before divide, same dp values. The code should compile cleanly and the computed image sizes should not change. A simple test should check that for a given width and density the grid's image height and width are unchanged, for example 996 by 553 at 1080 width and density 3. It should also check that the constructor still stores the passed width.